Two problems show up in the annual-report module, and the same two appear in project filing and certificate cancellation. First, a filter on the multi-certificate search that contains an empty or null group returns nothing, even though the other groups should still match. Second, importing a .data file that has certificates but no report rows fails with "文件数据错误，上传失败", yet leaves the certificates saved in the database. A failed import should save nothing, and blank groups in the search filter should be ignored.

Today sliceQueryCertificateApplication takes pagination.getCertificateSearchArray() and builds conditions from the groups in it, using size 3 as a limit. The loop skips groups that are null or empty, but the outer check only looks at whether the array is null or has size zero. A filter such as [[], null, ["军工保密资格"]] therefore counts as non-empty even though some of its groups are blank, and this probably leads to a condition that matches no rows. The simplest fix is to remove null and empty groups from the array before anything reads it. After that, the existing size check and loop work as they already do.

In readFile, the certificates from certificateList are saved first, and only then is data parsed. When the report list is empty, the method returns the error string, and the certificates it already saved stay in the database. I can't throw there, because the caller relies on the returned message. So I'll make readFile @Transactional(rollbackFor = Exception.class) and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the early return. That keeps the message and still undoes the certificate inserts. This only works if readFile is called through the Spring proxy. I need to check that the controller calls it through the service interface and not as a self-call. The project-filing and cancellation services should probably get the same treatment.

The tests should cover two cases. The slice query with blank groups should return exactly one row. A zipped, encrypted REPORT payload with an empty data list, imported into an empty database, should return "文件数据错误，上传失败" and leave biz_certificate with zero rows. The same pair of tests can be repeated for project filing and cancellation.